In the display settings, if the text encoding choice dialog is open when the screen is recreated, for example on rotation, the dialog comes back but its OK does nothing. Users pick an encoding that is silently not saved. The dialog should close on recreation, not linger broken.

SettingRadioButtonDialogFragment holds its RadioSelectionListener in a plain field, which is probably set by whoever shows the dialog. When the system recreates the fragment after a configuration change, that field comes back null, so the restored dialog shows the choices but OK has nothing to report to. Making the listener survive recreation would mean reworking how callers hand it over, likely through fragment results or a parent lookup. The simpler fix is to dismiss the fragment in onCreate when savedInstanceState is non-null, since a restored instance is exactly one that has lost its listener. A fresh show still passes a null bundle and behaves as before.

I'll add a test to SettingCategoriesTest. It opens the DISPLAY category of YBrowserSettingsDetailActivity, taps the text encoding row and checks that a dialog is showing. It then recreates the activity, idles the main looper and asserts that the latest dialog is no longer showing.